The project screen's update path reads its views under names that don't say what they hold. For example, `roleEdit` holds the project's technology, `currentSwitch` is the "present" checkbox, and `editor` is the description. The experience screen and the new-project save already use descriptive names. Editing an existing project should read the same fields under clear names, with no change to what gets saved.

Today `saveProject` branches on `binding.currentSwitch.isChecked`. If it is checked, it updates and runs `ProjectFinishCoroutine2`. Otherwise it compares the parsed start and end month. `updateProject` collects name, tech, present flag, start date, end date and the editor HTML, with a null body stored as "". It passes them to `viewModel.updateProject` in that order. The names `nameProjectEdit`, `roleEdit`, `currentSwitch` and `editor` are unclear, and they differ from what the sibling screens now read.

Rather than renaming views in the layout, which would ripple into every other reader, I read them through descriptive fields on `ProjectBinding`: `projectNameEdit`, `projectTechEdit`, `presentCheck`, `startDateEdit`, `endDateEdit` and `descriptionEditor`. Each must be assigned to the same view object as the old field. If not, the present check or the stored values would silently come from the wrong view. The constructor assignments past `editProjectName` still need a look to confirm this.

The month comparison still reads `editStartMonth`/`editEndMonth`. That is fine as long as the aliases point at those views.

A test should pin down three things. A checked present box takes the update-and-finish branch. The six values reach `updateProject` in the same order with the same itemId. A null editor HTML is stored as an empty string.